On the order detail screen, when a delivery person is assigned but no phone number came back, the phone field shows the literal text "null" instead of being blank. Also, after a refund request succeeds, the refund button disappears but the surrounding refund row can still be tapped, so the user can trigger the refund flow again. Both should be fixed so the screen reflects the real state.

The delivery branch fills tv_delivery_really_phone with "" + delivery_phone. When delivery_phone is null, Java string concatenation turns it into the word "null", and that is what the user sees. I will set the text to an empty string when TextUtils.isEmpty(delivery_phone) is true, and to the value otherwise. The name line next to it uses the same "" + delivery_name pattern and has the same weakness. I am leaving it alone for now, but it probably needs the same guard later. isCanCall for this branch is set outside the lines I am touching, so whether a call can still start with an empty number needs a separate look.

There are three refund response handlers. On success, each one shows a toast and hides bt_tuikuan, but rel_tuikuan stays clickable. The click listener is probably on that container, so an invisible button does not stop a second request. In all three success branches I will add rel_tuikuan.setClickable(false) right after hiding the button, which keeps the hide-and-disable step in each handler the same. I am not moving this into a shared helper because these handlers repeat the same structure, and I want to keep the change small.

A test should cover three things. The phone field is blank when delivery_phone is null and shows the number when one is present. After each of the three success responses, tapping rel_tuikuan does nothing. On the failure branch, rel_tuikuan stays clickable.